The storage-permission dialog listeners and the consent listener are hard to read. Parameters carry vague names like `list`, `c` and `s`, and `onClick` copies fields into pointless locals before requesting permissions. Names should say what they hold, and the request logic should read directly, with behaviour unchanged.

In StoragePermissionClickListener the constructor takes `List list` and stores it in the `permissions` field. `onClick` then copies `activity` and `permissions` into locals named `firstActivity` and `list`, only to pass them to `ActivityCompat.requestPermissions` with request code 123. Those locals add nothing, and the name `list` hides what the collection holds. I'm renaming the constructor parameter to `permissions` and assigning it through `this.permissions`. `onClick` will use the fields directly. The call, the `disableAds()` that runs before it, the array conversion and code 123 all stay exactly as they are. Only names and indirection change.

The retry listener has the same structure with code 124, so it gets the same cleanup. ConsentListener's `c` becomes `context` and the failure callback's `s` becomes `error`. Other files may need similar renames. A test should check that each listener still requests the same permissions array with 123 or 124, and that ads are disabled first.